The protocol update dialog crashes when it opens if the protocol's link text is missing or does not appear in the content. It tries to highlight the link text and make it clickable, and when it cannot find it, the app throws. Instead, the dialog should still open and show the title and the content as plain text, with no highlighted link. When the link text is present in the content, it should stay coloured and open the link page when tapped, exactly as it does now.

Right now the dialog sets the title and, from the plain text set just before this block, the content. It then looks up `protocol.getLinkText()` inside `protocol.getContent()` with `indexOf`. It builds a `SpannableString` and applies a `ForegroundColorSpan` and a `ColorClickableSpan` from that index to index plus the link text's length. If the text is not found, the index is -1 and `setSpan` throws, and the existing comment says so. A null link text, or null content, fails earlier: the `indexOf` call hits a null. The server probably sends some protocols with no link, so the dialog has to cope with that.

I want to compute the index only when both link text and content are non-null, and treat anything else as -1. The whole span block then runs only when the index is at least 0. When it is skipped, the plain content already set on `tvContent` stays, which is the right fallback. I considered clamping the index or wrapping the block in a try/catch. Clamping would colour the wrong characters, and a catch would hide real mistakes, so a plain guard is clearer. I also leave the `LinkMovementMethod` inside the guard, because without a clickable span there is nothing for it to handle.

One edge case is an empty link text. `indexOf("")` returns 0, so the spans would cover zero characters. That is harmless, though a later stricter check may be worth it. The confirm and cancel handlers are unaffected. A test should cover a null link text, a link text missing from the content, and null content: in each case the dialog opens and shows the plain content. A last test with a matching link text should show a clickable span covering exactly that substring.